The JNI wrapper classes name their temporary locals inconsistently: type-prefixed names like long_result and str_result, and odd ones like caswigCPtr and native_pVertices. Rename them to plain, consistent names, without changing behaviour, so the generated wrappers read uniformly and are easier to maintain.

In OdDgStringLinkage, getStringId and getString each call into TG_DbJNI, check Helpers.isErrorActive, throw Helpers.getPendingError if an error is pending, and otherwise return the value. The locals that hold that value are long_result and str_result. The type prefix tells the reader nothing the declaration doesn't already say. Sibling classes have the same kind of noise: caswigCPtr in the cast, desc, isA and queryX helpers, native_pVertices in OdDgMeshQuadList, and out_pStatus in OdDgLevelMask. A plain name such as result reads better and matches across classes.

This is purely a rename of locals. The ordering of the error check before the return stays as it is, because the comments depend on a failed read never looking like a valid id or string. No public signature changes, so callers are unaffected.

I apply the same convention across the other wrapper files in this pass rather than leaving mixed styles. The remaining files still need a look for the same patterns.

Existing tests of the getters should pass unchanged. Nothing new needs pinning beyond checking that a pending native error is still thrown instead of a value being returned.